The lanes toolbar no longer matches the rest of the editor. Its six buttons still call lane operations on the chart panel (remove lane, add lane, move up, move down, cut, paste) and load icons that the chart panel and icon set no longer use in that form. The Delete key already deletes the current selection, so the toolbar's remove button should do the same thing. The buttons should trigger the lane-editing actions users need: lane mode, band mode, automatic lane detection, selecting the whole image, clearing bands and deleting the selection. Each should show a matching icon.

Today the toolbar builds six 29×29 buttons in the constructor. Each one gets an icon from app.names, this as its action listener, and a tooltip from app.language. In actionPerformed, behind the app.ready guard, the buttons map to chartPanel.removeLane, addLane, moveUp, moveDown, cut and paste. The icons are moveUpIcon, removeLaneIcon, actionIcon, moveDownIcon, cutIcon and pasteIcon. The other toolbars are being moved to new targets and the Delete key action to the chart panel's current operations, so this file should follow. DeleteAction now calls chartPanel.deleteSelected, and the generic actionIcon is being replaced by deleteIcon everywhere.

I plan to keep the existing button fields and only change what each one shows and calls. Renaming moveUpButton, cutButton and the rest would spread the change through layout code I am not touching. It would not alter behaviour. The new mapping is as follows. removeLaneButton gets deleteLaneIcon and calls deleteSelected, matching the Delete key. addLaneButton gets deleteIcon and calls clearBands. moveUpButton gets modifyLaneIcon and calls enableBandMode. moveDownButton gets interestAreaIcon and calls selectWholeImage. cutButton gets detectLanesIcon and calls detectLanes. pasteButton gets addLaneIcon and calls enableLaneMode. The app.ready check stays as it is, so none of these run before the app is ready.

The tooltips still come from moveUpTooltip, removeLaneTooltip, addLaneTooltip, moveDownTooltip, cutTooltip and pasteTooltip. Their text probably no longer describes what the buttons do, so the language strings need a look. Beyond that, I have to confirm several things before this builds. The six icon names must exist in the names class, and chartPanel must expose deleteSelected, clearBands, enableBandMode, selectWholeImage, detectLanes and enableLaneMode. Also, nothing else may still depend on the old removeLane, addLane, moveUp, moveDown, cut and paste methods, or on the old icon fields. The sibling toolbars, QuantityToolBar, MwToolBar and RfToolBar, are moving to deleteIcon and new targets in the same pass. Their edits have to land together with this one so the shared icon set stays consistent.

A test should fire each button while app.ready is true and check that exactly the expected chart panel method runs. It should also check that no method runs while app.ready is false. It should check that removeLaneButton and the Delete action reach the same deleteSelected call, so the toolbar and keyboard cannot drift apart again. Finally, it should assert that every button ends up with a non-null icon. A missing icon field would otherwise fail to compile, and a missing image resource would only show as a blank button.